The video detail screen's entry point is named start2, a name that says nothing and suggests an older "start" it replaces. It should be called plainly as start everywhere: home feed, favourites, collections, user tabs, related-video links and tests. Behaviour and arguments stay unchanged.

Every caller that opens VideoDetailActivity goes through start2, passing the activity, a shared view (an ImageView thumbnail, the GSY video player, or in CommentTest the content root view), the VideoEntity, the position and a boolean. In HomeChildFragment that is the item click (false) and a second path that differs only in passing true; the player is first remembered in VideoStateHolder and set as the last listener. The "2" suffix is unclear and is probably left over from an earlier variant, so I want one plainly named entry point. I'm renaming rather than adding an alias, because keeping both names would leave readers wondering which one is canonical.

The rename has to reach every call site: the fragments for favourites, collections, user videos, circles and detail intro, CommentTest, and a comment in CreateChildFragment that mentions start2. Inside VideoDetailActivity I still need to check whether a start overload already exists that could clash. Since the arguments don't change, the existing tests should pass unchanged, and a full compile will catch any missed caller.